The view setup code in SPQRCodeTipsView and other wallet screens still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant, add noise and draw lint warnings. Remove them across the codebase and keep behaviour unchanged.

In SPQRCodeTipsView's constructor-time setup, iconView, titleView, detailsView and actionButton are each assigned through an explicit cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other screens in this sweep: PayResultFragment, SPAgreementActivity, SPHomeActivity, SPHomeGridView, SPBarCodeActivity and CardNumberFragment. I drop the casts so the code is shorter and the redundant-cast warnings go away.

I keep this strictly mechanical. The field types, the view ids and the order of lookups all stay as they are. Lines that already assign without a cast, such as plain View fields, are fine. Local variables like settingImage need no cast either, because their declared type drives the inference. A cast never turned a wrong view type into a working one; it failed at runtime before and still fails now. The check is that the build compiles and that these screens inflate as they did. No new test is needed beyond what already covers them.